The client's center accessor now returns only the center's numeric id, and the full center information is available separately. The client facade bean still treats that accessor as returning center information, so it no longer matches the client interface. Regenerating an activation code and signing client certificates must keep working as before: the permission check runs against the client's center, and the certificate expiration date is based on the client's center id.

The client interface now has `getCenter()` return an int, described as the id of the client's center, and a separate `getCenterInfo()` return the `CenterInfo`. `ClientFacadeBean` has three call sites written for the old shape. `regenerateActivationCode` stores `client.getCenter()` in a `CenterInfo` variable and passes it to `checkCallerInScopedRole` with `Actions.CREATE_CLIENT`. The two certificate-signing paths call `client.getCenter().getId()` to get the id for `getCertificateExpirationDate`. All three have to follow the new split.

For the scoped-role check I need the full center, so I switch to `getCenterInfo()` and leave the check itself alone. For the expiration date only the id matters, so I pass `client.getCenter()` directly. The other option is `getCenterInfo().getId()`, but that loads a whole center just to read its id. `getCertificateExpirationDate` probably takes an int or Integer; either way the int should pass through, and I still need to confirm its signature. The client interface, the SQL insert/update key helpers and the new center property type are changing separately. Other callers of `Client.getCenter()` across the project still need a look, because any that expect a `CenterInfo` will break the same way. A test should pin down two things. First, `regenerateActivationCode` still rejects a caller who lacks `CREATE_CLIENT` in the client's center. Second, both signing paths set the expiration date computed for the client's own center id.